In the Google sign-up path (Job 6), a new user enters an email on the third-party registration screen, accepts the terms and taps login, and the code-verification screen should open with that email. Nothing currently checks the case where the email field still has focus when login is tapped. If the screen only picks up the field's value when focus leaves it, the code screen could get a stale or empty account and the user could not finish signing up. I want a regression test that locks this behaviour in.

The Job 6 tests already cover a Google user who is known and lands on main, with the email checked against the backend's thirdPartyLogin for type 4. They also cover an unknown user who binds an existing account. None of them cover the screen reached through RrouterLoginModuleJump.jumpRegisteredThirdActivity, where a new Google user types an account. The case I care about is the user typing and tapping login without ever leaving the field. Code that reads or stores the text in a focus-change listener would probably miss the value in that case, and the earlier tests would not notice.

I'll keep this as a test and reuse the existing harness instead of building a new one. I call jumpRegisteredThirdActivity with a fresh ThirdPartyLoginInformationBean: a nanoTime-based Google id, type 4 to match the other Google calls, and an empty third argument. I launch whatever activity it starts through AppDriver, then tick termsCheckBox so the terms check doesn't block submission. Next I call requestFocus on et_account_go before typing with Waits.type, so focus is still on the field when I tap R.id.login. The account is also nanoTime-based, so repeated runs never clash with an address that is already registered.

The assertion is narrow. The intent that AppDriver.awaitStarted returns, within 10000 ms, must carry an "account" extra equal to the typed address. I don't check the next screen's class name, only that the value reached it. I need two new imports, the bean and the router helper. If the test fails, the fix belongs in the registration screen's handling of the field, which still needs a look.